The test class for the app-lock flows covers job scheduling and activity launches. It has no checks on the settings dialogs, the forgot-passcode recovery path, or the password verification dialog. A regression in any of these could silently stop a user from changing the lock type, setting a relock timeout, recovering a forgotten passcode, or verifying their password, and nothing would fail. I want Robolectric tests that drive these dialogs the way a user does. They should confirm the right choices appear, that selections and new passwords are saved, and that a wrong password keeps the verify dialog open.

Right now the test class ends with a test that advances the main looper by one second and checks that an activity was started. Nothing exercises the dialogs that hang off the main screen's settings rows or the lock screen. So the gap is missing coverage, not a code bug. I'm adding three tests in the same style: build the activity, click, idle the main looper, then grab the latest dialog through ShadowDialog.

The first test covers settings. I clear the first-run flag with PrefUtils.setIsFirst(app, false) and turn on the relock policy so the timeout row is active. Then I find the children of R.id.ll_body by index. Child 2 should open the lock-type chooser, and I expect its list adapter to have 2 entries. Child 1 should open the relock timeout chooser, which I expect to have 4 entries. Picking index by position is brittle, and I should confirm the layout order before relying on it. I could add IDs instead, but that means touching layout code, and this change stays test-only. In the timeout dialog I check item 2 and press the positive button. PrefUtils.getRelockTimeout should then return 60000. That assertion fixes the mapping from list position to milliseconds. It assumes the dialog reads the checked item from the list view when the button is pressed, not from a click listener. That needs a look at the dialog code.

The second test covers forgot-passcode. I store an answer of "Rex" and start LockScreenActivity with an intent that sets BlockedPackageName to the app's own package. Clicking R.id.forgot_passcode should show a question dialog. Entering the right answer and confirming should open the edit-password dialog. There, the old-password field should be GONE, since the user is recovering and doesn't know it. I fill in new, confirm, and answer, press positive, and then PrefUtils.isPasswordCorrect(app, "9999") must be true. That checks the new password is actually saved, not just that the dialog closed. I don't idle after the last click, on the assumption that the save happens synchronously in the button handler. If it is posted instead, I'll need an idle before the assertion.

The third test covers verification. I set the password to "1234" and show PasswordDialogFragment directly, passing ACTION_VERIFY through EXTRA_ACTION in its arguments. I use the fragment's own getDialog() rather than ShadowDialog, because the fragment owns the dialog. The key edge case is that a wrong entry ("0000") must leave the dialog showing. That only works if the positive button listener overrides AlertDialog's default dismiss-on-click, so the test pins that behaviour down. After entering "1234" and idling, the dialog must no longer be showing.

These tests need imports the file may not have yet: ShadowDialog, AlertDialog, EditText, View, Bundle, PasswordDialogFragment, and assertFalse. I also need to confirm that the AlertDialog type matches what the app actually builds, appcompat versus framework. Otherwise the casts will fail.

Taken together, the tests pin down the dialog item counts, the stored timeout value, the hidden old-password field during recovery, the password being saved after recovery, and verify refusing to close on a mismatch.